Two mail app links have no test that runs their real code. The bot's "delete" link (lark://client/mail/bot/delete with thread, message and account ids) should move the message to Trash, together with any reply drafts the server reports for it. The OAuth callback link (lark://client/mail/oauth) should open the mail tab's login flow only when its state matches a pending sign-in, and should otherwise be consumed quietly. Both paths involve the SDK, a cache and navigation, so they can break without anyone noticing. We want tests that pin down each behaviour.

The module job test already drives mail links through `mailLink(path).handle(app, AppLink(...))`. It fakes SDK commands by registering handlers on `Sdk.getInstance()` and unregistering them in a `finally` block, as the existing `MAIL_GET_MESSAGE_SUITABLE_INFO` test does. The bot delete link and the OAuth link are registered the same way, but nothing exercises them. A mistake in how either one builds its request or its intent would therefore go unseen. I want two tests that follow the file's existing pattern and check what each link actually sends out.

For bot delete, the handler probably asks the SDK for the message's suitable info first and then issues a multi-label move. I'll fake `MAIL_GET_MESSAGE_SUITABLE_INFO` so it returns thread "t1", label "INBOX", and a `DeleteInfo` with one reply draft "d1". I'll also fake `MAIL_MOVE_MULTI_LABEL_REQUEST` so it decodes the incoming `MailMutMultiLabelRequest` into a local variable and replies with an empty response. The handler runs asynchronously, so I'll wait with `awaitThat { moved != null }` and only then assert. The checks are: the thread ids are exactly ["t1"], `from_label_id` is "INBOX", `add_label_ids` is ["TRASH"], and `message_ids` is ["m1", "d1"]. That last one covers the easy mistake: trashing the message but leaving its reply drafts behind, or losing the order between the link's message and the drafts. The `finally` block unregisters both commands so no later test sees them.

For OAuth, the handler decides based on `state`. An unknown state such as "nobody" should still count as handled, so `handle` returns true, but no activity should start. I'll check that with `assertNull(shadowOf(app).nextStartedActivity)`; that is why `assertNull` needs importing. Then I'll seed `OAuthArgCacheManager.getInstance()` with an `OAuthArgCache` for state "s1". It carries a Gmail `TripartiteProvider`, account "A", and the IMAP protocol. After that, the same link with `state=s1` should start an activity whose "tab" extra is "mail". The full link URL and the state should travel on as the extras `MailFeedNavigator` reads. I still need to confirm that `EXTRA_OAUTH_URL` and `EXTRA_OAUTH_STATE` are reachable from the test and carry those names. Reading the extras through the navigator's constants rather than literal strings keeps the test in step with whatever key names the navigator uses.

The order inside the OAuth test matters. I'll run the unknown-state case before seeding the cache, so that case is not saved by a leftover entry. I'll also use `nextStartedActivity` once per case so the second check doesn't pick up a stale intent. The cache is probably a process-wide singleton, so a seeded "s1" could outlive this test. I'll check whether the existing `@After` clears it, or whether another test could be affected by that key.

Both tests call `loadAccounts()` first, because the handlers probably resolve account "A" before acting. No production code changes. The new imports cover the protobuf types, the cache entity and its manager, the navigator, and `assertNull`.

What the tests pin down, then: delete sends one move to TRASH from the label the server reports, and it includes reply drafts after the message. OAuth ignores unknown states without starting anything, and for a known state it routes to the mail tab carrying the URL and the state.